The generated Room database class for the to-do widget does not build against the real Room and SQLite support libraries. It imports its framework types from a placeholder package, and it refers to the open helper, its callback, the validation result and the DB utility by names those libraries do not use. The sibling database implementations and the to-do DAO are moving to the androidx types at the same time, and this class has to match them. The wanted outcome is that the class compiles and behaves like a normal Room `_Impl`. Schema creation, migration hooks and validation should stay exactly as they are.

Right now `WidgetTodoDatabase_Impl` imports `AutoMigrationSpec`, `DatabaseConfiguration`, `DbUtil`, `InvalidationTracker`, `Migration`, `OpenHelperDelegate`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from a package called `unnamed`. `createOpenHelper` builds an `OpenHelperDelegate` around an anonymous `OpenHelperDelegate.Callback(2)`. `onValidateSchema` returns `OpenHelperDelegate.ValidationResult`, and `onPreMigrate` calls `DbUtil.dropFtsSyncTriggers`. None of these names resolve against androidx Room, so the class can't compile or link against the library that actually runs it.

The cause is a mix of two things: the wrong package and the wrong simple names. Room's real types are spread over several packages. Migration types live in `androidx.room.migration`, helpers and `TableInfo` in `androidx.room.util`, and the SQLite abstractions in `androidx.sqlite.db`. The helper is `RoomOpenHelper`, its nested abstract class is `RoomOpenHelper.Delegate`, which takes the version, and the utility is `DBUtil` with capital letters. I point each import at its correct package and rename the wrapper, the callback, the validation result and the utility call. The version argument 2, the two identity hash strings, the table DDL and the column checks all keep their current values.

One alternative would be to keep the `unnamed` names and add thin adapter classes that forward to Room. The sibling `_Impl` classes already use the name `RoomOpenHelper`, and they are switching their imports to androidx and `DbUtil` to `DBUtil` in the same change. Adding a shim only for this class would leave it the odd one out. It would also hide a mismatch that Room's annotation processor will enforce on regeneration anyway. So I rename directly.

The imports for `RecordDao`, `RecordDaoImpl`, `ToDoDao` and `ToDoItemDao` are project types, and they stay under `unnamed` for now. Whether they resolve still needs a look elsewhere.

I also need to check that the overridden method signatures match `RoomOpenHelper.Delegate`. The methods `createAllTables`, `onPreMigrate` and `onValidateSchema` returning `RoomOpenHelper.ValidationResult` should line up, and the rest of the anonymous class has to as well. Otherwise `@Override` will fail. I need to confirm that `DBUtil.dropFtsSyncTriggers` takes a `SupportSQLiteDatabase` in the Room version we depend on.

Something else has to change along with this. The to-do DAO is moving to `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so `TodoItemDao` and this database must compile together. The other `_Impl` classes also move off `DbUtil` onto `DBUtil`, including `WidgetDatabase_Impl`'s `prepareMigration` call. I also need to make sure the `createAllTables` statements still agree with `onValidateSchema`, as the comment in `createAllTables` demands. Nothing in those statements changes here, so they should.

For tests, I want an instrumented check that opens a fresh database at version 2 and validates without throwing. Validation should stop at the first mismatching table, for both `todo_item` and `quadrant_todo`, and its message should include the "Expected:" and "Found:" layouts. A Room `MigrationTestHelper` run across the version bump would pin down that `onPreMigrate` still drops FTS sync triggers without error. The same run would show that the identity hash check accepts the existing hash strings.